The profile menu binding class is hard to read and maintain. It calls the data binding and LiveData runtime through short, meaningless names: single-letter methods, a nested type `f`, and packages like `e3.k` and `e3.o`. It also imports `BindingAdapters` from a package the sibling binding classes no longer use. Nobody can tell from reading it which lifecycle hook, rebind request or LiveData write is happening. The class should speak the standard androidx data binding and lifecycle vocabulary, like the other screens' bindings, and behave exactly as before.

Today `ProfileMenuBinding2` extends `ProfileMenuBinding` and wires itself to the runtime through names whose meaning is unclear. The included-layouts table is a `ViewDataBinding.f` filled with `a(...)`. The constructor maps views with `ViewDataBinding.t(...)`. The class overrides `A`, `q`, `o`, `u` and `h`, and it calls `x()`, `B(0, ...)`, `z(...)`, `f(93)` and `i()`. Every LiveData write goes through `.k(...)` and every read through `.d()`. Semantically these are the familiar pieces:
- the included-layouts type and `setIncludes`
- `mapBindings`
- `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`
- `requestRebind`, `updateLiveDataRegistration`, `safeUnbox` and `notifyPropertyChanged`
- `executePendingBindings`
- `setValue` and `getValue`

The readable names already exist in the runtime this class targets. The sibling bindings (`BelmeLiaBinding2` and the two IxriTra text-input bindings) are moving to them in the same sweep. That confirms this is a coordinated rename, not something I invent for one file.

The need is readability and consistency. The class's own comments already have to explain what "the 0x8 bit" and "the cases in u()" mean, because the method names carry no meaning. With the standard names, a reader sees that the constructor ends with `invalidateAll()`, which sets `dirtyFlags` to 8 and requests a rebind. That is the path that makes `executeBindings` attach the click listeners on its first pass.

I prefer a faithful rename over restructuring. I could rewrite the click handler switch or collapse the double `safeUnbox(!safeUnbox(...))`. Keeping the logic byte-for-byte the same keeps the risk to naming alone, though.

Two spots are more than pure renames. First, the constructor currently links the toolbar to its parent by writing `toolbarBinding.u_2 = this` directly. I replace that with `setContainedBinding(toolbarBinding)`, the supported way to register a contained binding. I need to confirm it does what the field write did: making the toolbar report rebinds to this parent. Second, the `BindingAdapters` import moves to `app.data.repository.OkuruApi.BindingAdapters`, the same location `BelmeLiaBinding2` now imports from. I should check that every adapter call in this file resolves there with the same signatures.

For edge cases, the `@Override` annotations are my safety net. If the base class does not expose `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` or `executeBindings` under those names, compilation fails instead of silently leaving a dead method. The literal values must stay untouched:
- the slot count 8 and the toolbar index 7 in the include table
- local field id 0 passed to `updateLiveDataRegistration`
- property id 93 in `notifyPropertyChanged`
- the IndexedClickListener indexes
- the `setValue` payloads, including the URLs, the `false, 2` arguments and the mail body built with `String.format`

`innerLayout.executePendingBindings()` must still run on every pass, whatever bits are set. The comments that still refer to `u()` and `h()` need a look, since those names will no longer exist in this class.

Other binding classes in the project probably use the same short names and should be converted together. Otherwise some override the new names and some the old ones against a single base class.

A test should pin down the following:
- constructing the binding leaves `hasPendingBindings()` true until the first bind
- `invalidateAll` propagates to the toolbar binding
- `setLifecycleOwner` reaches `innerLayout`
- the toolbar binding is registered as contained, so a change inside it marks the parent for rebind
- each click index still posts the same `WebViewInfo`, `Address` or `MailInfo` through `setValue`
- toggling `addressFetchStatus` still drives the negated-boolean binding